In the verify-phone tests, the two SMS-code tests each carry their own copy of the steps that get to the code screen. Both launch ContentActivity on the verify-phone page, get the nav controller, wait for the verify-phone screen, type the phone number, tap "获取验证码" and wait for the code screen. Any change to that flow has to be made twice, and the copies can drift apart. I want those shared steps written once and used by both tests, with the tests keeping exactly the behaviour they check today.

Today aPhoneBoundByItsSmsCodeIsKeptOnTheAccount and aWrongSmsCodeIsRefusedAndTheCodeScreenStays both open the same path by hand. Each builds a ContentActivity intent with page_content set to PageSignal.VERIFY_PHONE.value and sets it up through Robolectric. Each takes the NavHostFragment's navController and waits for verifyPhoneFragment. Then each types the mobile into "请输入手机号", taps "获取验证码", and waits until the current destination is verificationFragment. The first test also has a comment saying this is where RouteUtils.loginSuccess sends a user with no phone. The second test is a straight copy without that comment. After that point the two tests differ: one types the real backend.smsCode(mobile) and waits for mainFragment, the other types a wrong code and expects to stay on the screen.

I'll pull the shared part into a private helper that runs everything up to the code screen and returns the NavController. Both tests still need the controller to check later destinations. That is why the file also needs the androidx.navigation.NavController import for the return type. The comment about RouteUtils.loginSuccess moves onto the helper as its KDoc, so the reason for entering through the verify-phone page stays written down.

signInWithWeChat() stays in each test rather than going into the helper. That keeps the sign-in step visible in the test body, and it keeps the helper limited to screen navigation. Another option would be an @Before setup, but it doesn't fit here. The earlier test in this class probably signs in without wanting this screen, so shared setup would run steps it doesn't need.

Nothing the tests assert should change. The helper has to keep the same order of waits, first for verifyPhoneFragment and then for verificationFragment, and the same labels, so a timeout still names the step that stalled. The success test must still reach mainFragment and keep whatever account checks follow. The wrong-code test must still build its wrong code by shifting each digit of the real one, and still show the code screen staying put.